Several callbacks in ScrollViewPager, and in a few other classes, use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, so readers must look up the interface to follow the forwarding logic. Rename the parameters to meaningful names without changing any behaviour.

In ScrollViewPager, onPageScrollStateChanged and onPageScrolled receive arg0, arg1 and arg2 and pass them straight on to moutPageChangeListener when it is non-null. The nested ScrollViewpagerAdapter's isViewFromObject compares arg0.equals(arg1). The logic is fine, but the names hide which value is the position, the offset fraction and the pixel offset. I'll use the names the ViewPager and PagerAdapter interfaces document: state, then position, positionOffset and positionOffsetPixels, then view and object. That way the code reads the same as the interface reference.

This is a rename only. Each body stays the same apart from the names, argument order in the forwarding call is kept, and the equals comparison is untouched. Because parameter names don't affect overriding, the @Override methods still match. I'll apply the same treatment to the similar callbacks in PoiExtraImagActivity, OneKeyCallLayout and AutoNaviCellLocationProvider. No new tests are needed; existing behaviour, such as the listener still receiving the same values in the same order, should simply keep passing.